The falling gem still reads and writes its position through inherited fields named x and y. The sprite base it extends is being replaced with the project's own classes, which name position differently. The gem must compile and behave as before: falling, wobbling, holding and copying.

FallingGem extends AnimatedSprite and uses the inherited x and y everywhere it deals with position. The falling step passes x with the rounded fallY to moveHome. The offset wobble in update calls super.moveHome with x + offset and y. setHeld(true) saves x and y into homeX and homeY. Landing seeds fallY from y, and copyFrom moves to gem.x and gem.y. The new ImageSprite keeps position in posX and posY, and AnimatedSprite extends it, so every one of these references breaks. The fix is to rename each read to posX or posY. I will not add x and y getters, since ScoreDisplay is being moved to posX and posY directly too.

Writes already go through moveHome, which in the new AnimatedSprite ends any slide and calls setPosition. That call updates posX and posY and invalidates the sprite, so a repaint is still requested. A test should check three things: a gem stops at endY, setHeld(false) puts it back at the held position, and copyFrom copies the other gem's position exactly.